The product contribution report has no check that it adds up several sales bills falling in the same period for the same product at the same price. The shared report data never has two such bills, so a report that kept only one of them, or dropped lookalike rows as duplicates, would still pass. I want a check that when a second bill matching AB1501 exists, the March 2026 row for org 105 and product C01 shows the combined quantity and amounts. The point is to keep contribution figures from being silently understated.

The report tests in this class run against stubs/data/rpt.json through the ReportRows helpers and check the rows that come back. For the contribution report they cover periods, profit, rate text and the procurement tag. None of that data has two bills sharing period, product and price, so nothing tests how the report totals lines that look identical. That gap matters because grouping or deduplicating by price and product would look fine on the current data and still lose money in the totals.

I don't want to edit the shared rpt.json. Other tests count rows and compare exact values from it, and a new bill could change their expected output. Instead the test builds a variant at run time. It reads the file at ReportRows.DATA, finds the line that starts with the AB1501 bill, and inserts a copy with id 1599 and bill number AB1599 so the two records stay distinct. LauncherRun.dataFile then writes this as "rpt" data, and runWith runs yrpg_exp_productcontribution on it. I expect runWith and dataFile already exist, since only this file changes, but I still need to check their signatures. This depends on each bill staying on one line that starts with {"id": 1501,. If the file's layout changes, indexOf returns -1 and the test fails loudly rather than passing by accident, which I can accept.

The run filters on org 105, product C01 and a period range of 2026-03 to 2026-03. The test first asserts exactly one row, so the two bills must merge into one row rather than show up separately. It then pins the summed quantity of 20, sale amount 2000, tax rate 0.13, amount 2260, amount without tax 2000, and profit 1700 with rate text 85.00%.